The photo-capture and crop handling in UserFrame is hard to read. It compares the SDK version against a bare 23 and the activity result codes against a bare 0, so a reader has to know what those numbers mean. I want these checks written in terms of the named platform constants, with behaviour left exactly as it is, so future edits to the camera flow are less error-prone.

Right now the camera dialog's onClick checks Build.VERSION.SDK_INT >= 23 before asking for the CAMERA runtime permission, and onActivityResult treats a resultCode other than 0 as success for both the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches. The values are correct: 23 is Marshmallow and 0 is what Android uses for a cancelled activity. But only the comments on the version check explain anything, and the result checks carry no explanation at all. I'll use Build.VERSION_CODES.M and Activity.RESULT_CANCELED. Both are compile-time constants with the same values, so the permission gate and the cancel handling behave identically.

I'm keeping the "not cancelled" form on purpose. Switching to resultCode == Activity.RESULT_OK would look tidier, but it would stop accepting custom positive result codes that the crop activity might return. That is a behaviour change and doesn't belong in a readability cleanup. Activity is already imported for the cast in requestPermissions, so no imports need to change. Because nothing observable changes, there's no new behaviour for a test to cover. The existing camera, cancel and crop paths should simply behave as they do today.